After the GL surface is recreated, for example after pausing and resuming, the camera preview from CameraRenderer no longer draws. The renderer keeps using the camera texture and SurfaceTexture from the old context. Each new surface should get a working camera texture, so the preview still shows after the context is lost.

Right now initSurfaceTexture makes the OES texture and its SurfaceTexture only while oesTextureId is -1. That is meant to stop a second texture from being made on repeated onSurfaceCreated calls. But each onSurfaceCreated comes with a fresh EGL context, and that context holds none of the old one's textures. So the kept texture id points at nothing, and the old SurfaceTexture is tied to a dead texture. The filters are re-initialised every time, so the camera texture is the only piece left stale.

A one-time flag can't tell "already made in this context" from "made in some earlier context". The simplest fix is in onSurfaceCreated itself. I release the old SurfaceTexture if there is one, then reset oesTextureId to -1 and let the existing guard rebuild both the texture and the SurfaceTexture. I have to check for null because the first call has no SurfaceTexture yet. I also update the method comment to match.

Whatever hands surfaceTexture to the camera probably needs a look, so that it picks up the new instance. CameraPreviewRenderer has the same pattern and needs the same change. A test should call onSurfaceCreated twice on each renderer and check that surfaceTexture is a different object the second time.